The list adapter's view-binding code has accumulated dead weight. One statement in the bold-font branch builds a typeface and throws the result away. One empty conditional runs after a cached image is set. Some click handlers use awkward parameter names. I want this cleaned up without changing behaviour, so the rendering logic is easier to read and to change later.

In the text-binding path, when the current typeface is bold, the code calls Typeface.create(typeFace, currentTypeFace.getStyle()) and ignores what it returns. At that point typeFace is still null. Right after, it reads the bold font path from settings and assigns typeFace from Typeface.createFromAsset. So the create call does no useful work and only allocates. In the image path, after a cached bitmap is set, an empty `if (imageView.isClickable())` block does nothing. Neither of these has any visible effect, so I delete both rather than try to fill them in. Filling the empty block would be guessing at intent.

The anonymous View.OnClickListener implementations name their parameter paramView, which reads oddly. I rename it to v, matching the usual onClick(View v) form. These are local renames with no callers outside the listener bodies. A test only needs to show the behaviour stays the same: bold text still gets the bold asset font, non-bold text takes the other branch as before, cached images still display, and image clicks still reach onImageClick with the same id.